On the student admins screen, deleting a student loses the active search. If I search by name and then delete someone from the results, the list that comes back afterwards is no longer filtered by that name. Deleting should leave the current search in place, and the list should refresh after a successful delete so the removed student disappears while the filter still applies.

The activity keeps one shared `params` map for list loads. `startSearch` clears it, puts `empName` from the search box, and calls `postData`, which adds an id. The delete confirmation on `cbtn2` reuses that same map. It clears it, puts `userId`, and passes it to `viewModel.studentsDel`. So the search name is wiped, and a stray `userId` stays behind for any later load. That is also why `startSearch` has to clear first.

I'll give the delete request its own map holding just `userId`, and leave `params` untouched. The alternative, saving and restoring `empName` around the shared map, is fragile. A separate map also means the `startSearch` comment only needs to mention the id left by an earlier load. In the delete-success observer, which already calls `notifyDataSetChanged`, finishes the refresh layout and dismisses the dialog, I'll also call `postData()`, so the list reloads with the kept filter. A test should check that after searching and deleting, the next load request still carries `empName` and carries no `userId`.